The upload, preview and caption screens each hardcode the same user-facing text: "Alert" and "Information" dialog titles, the no-network message, the invalid-format message, and the "File size is too big" toast. Copies are already drifting, and one wording change means hunting through several classes. Every screen should take these strings from one shared place so they stay consistent and are easy to change.

In this view holder, the document-selection path shows "Invalid File format." under an "Alert" title when the format check fails. Its catch block toasts "File size is too big. Maximum 2 MB allowed." The Yes/No confirmation dialog also sets its title to the literal "Alert". The same literals appear in the upload activity, the caption dialog and the other list view holders. The project already has a JioCandidateConstant class, with MSG_ERROR_OCCURED_SFDC used from the activity, so the obvious home is there. It beats Android string resources, which would mean threading a Context through every call for no gain in this refactor. Here I import JioCandidateConstant and use the shared alert-title, invalid-file and file-too-big constants.

The wording should probably stay as it is. That only holds if each constant's value matches the old literal. I still need to check the constants file, because the activity's longer format message ("Please select pdf, doc…") needs its own constant, separate from the short one. The "Yes" and "No" button labels and the Toast duration stay unchanged. A test should pin down that each screen's title and message text matches the old literals exactly.